The history screen's month picker is still wired to the older generic form types and does not fit the screen's own inputs, its Java month-loading callback, or the current logging and store helpers. It should plug in with the same inputs the history view model uses and fulfil that callback with a properly typed month list, so the screen builds and picked months reach the view model.

Right now YearMonthSelector takes a FormAction and implements FormEvents through showMonthOptions. It imports Logger from app.log and trigger from app.store. Meanwhile the view model and HistoryInputs are moving to a shared internal inputs interface for the history screen. The Java MonthlyDataLoader's loadMonth also now takes List<YearMonth> instead of a raw List. A Kotlin override of a raw List parameter would be awkward, and the typed signature matches what the selector already receives. So the selector should implement MonthlyDataLoader, override loadMonth(selectedMonth, options), and take the new inputs type.

Because that inputs interface is internal, the selector must be internal too, or its constructor would expose an internal type. I would rather alias the new imports, Logger2 as Logger and emitUnit as trigger, than rename every use inside the body. That keeps the body untouched. Callers that build the selector or call showMonthOptions still need a look. A test should check that the sheet's reported index maps back to the right entry in options, and that the chosen month is sent to the inputs.